The helper that turns a refund application's showStatus code into display text is named as if it mapped order statuses. Anyone reading the refund list code will think it shows order states. The class should carry a name that says it maps refund statuses, and its callers should use that name.

The mapper's own doc comment says what it does. It maps a refund application's showStatus: odd codes mean refund only, even codes mean return of goods. Codes 1–2 are in progress, 3–4 refunded, 5–6 closed. Its strings, such as "退款中" and "退货退款中", are all refund wording. Yet the class is called OrderStatusMapper. In RefundListAdapter that name makes the status line look like an order-status display, and it invites someone to reuse it for real orders, where these texts would be wrong. The behaviour is fine. Only the name misleads.

So I rename the class to RefundStatusMapper, keeping the private constructor, the companion `instance`, and `map` unchanged. The adapter's import and its call change to match. The null fallback to "0" in the adapter stays as it is. Other references to OrderStatusMapper in the project still need a search and update, or the build breaks. No behaviour changes, so existing mapping tests only need the new class name. They should still check that each code maps to the same text as before.